The error handling in the top-up slideshow fragment names its lambda parameter `it1`. That name reads badly next to the outer `it` and says nothing about what the value holds. Give it a descriptive name that matches the readability cleanup going on in other fragments. Behaviour must not change.

In both observer failure branches of `TouUpSlideShowFragment`, the code hides the loading dialog if it is showing. It then maps `it.error` to a message with `ErrorHandler(mContext).getErrorMessage(it1)` and passes `error.toString()` to a `ConfirmDialog`. The name `it1` exists only to avoid clashing with the outer implicit `it`. It hints at nothing about the value, which is the error passed to `getErrorMessage`, so I'll call it `throwable`.

I could instead restructure the branch, for example hoisting the shared error-dialog code into a helper, since the two blocks are near-identical. I'm keeping this to a pure rename so the change can't alter behaviour. That fits the other renames being made (`imageList` to `imageUrl`, `amountVar2` to `enteredAmount`). A null `it.error` still yields the string "null" in the dialog, unchanged. There is nothing new to test; the existing build plus a manual check that the error dialog still appears is enough.